In the personal post list, tapping like updates the post's like count and liked state right away. If the like request to the server then fails with an unexpected status, the post still shows as liked with the higher count. On such failures the screen should return to the real state.

Right now the click handler updates the PostModel optimistically: it increments the like count, sets hasLiked to true and calls changeAndNotify. Only after that does it start LikePostActivity with the post id. The task's result handler switches on the status code. One case, 409, shows a "你已点赞" toast, and there are other cases I still need to check. For any other status nothing happens, so the optimistic change stays on screen even though the server never recorded the like. The task only holds the id, so it has no way to undo the change.

I'll give LikePostActivity a reference to the PostModel and set it after constructing the task, which leaves the constructor and other callers alone. Then I'll add a default branch that decrements the count, clears hasLiked and calls changeAndNotify again. I'm leaving 409 as it is, because the post really is liked in that case. A test should check that an unexpected status restores the original count and liked flag, and that 409 leaves them unchanged.